The presenters declare their request types with unclear names, `i0_2` and `b_2`, which makes the code hard to read and follow. They should use the real RxJava names, `Observable` and `AsyncSubscription`, consistently across every presenter, so readers can see what is returned.

In MemberCardInfoPresenter, `createSourceObservable` is typed as returning `i0_2<ResponseBody>`. `requestMemberCardInfo` returns `b_2`. Both are imported from the RxJava core and internal subscriptions packages. The names are unclear and tell a reader nothing. The same pair shows up in many sibling presenters, sometimes fully qualified, in ShopMainPresenter, LabelPresenter, SearchConnectPresenter2 and others. `createSourceObservable` is an override, so its return type has to match what AppModelPresenter declares. The public request methods probably return whatever `execute()` gives back. The base class therefore has to move to `Observable` and `AsyncSubscription` at the same time, and so does ApiService, whose methods feed `createSourceObservable`. Those still need a look.

I am only renaming types. Behaviour stays the same: `params` is still rebuilt as a fresh TreeMap on each call, and it is still null until `requestMemberCardInfo` has run. Here I switch the imports. Elsewhere I keep the fully qualified style each file already uses, so those edits stay small. The check is that the whole project compiles, and that callers holding the returned handle still build against `AsyncSubscription`.